On the splash, premium, trial-premium and PDF viewer screens, the destination listener applies the saved app language through oddly named helpers whose behaviour cannot be read from the call sites. Every navigation-bar show or hide does the same for the system-bar behaviour. That makes it hard to confirm these screens use the language the user picked, or how the bars return after being hidden. The listener should apply the stored language and the system-bar behaviour through plainly readable code, and behave the same as intended, now that the main activity registers it on its nav controller.

Today `NavigationStateListener` switches on the destination id. For `splashFragment`, and for the premium, trial-premium and pdfviewer group, it calls `com.bumptech.glide.d_2.E(activity)`. It then reads `AppPrefs.getLocalization()` after the usual `AppPrefs.getInstance(activity).getClass()` call and passes that code to `com.bumptech.glide.d_2.B(activity, languageCode)`. Every navigation-bar branch on the `WindowInsetsController` path calls `insetsController.show` or `hide` with `WindowInsets.Type.navigationBars()`, then `androidx.window.layout.a_2.p(insetsController)`. The names are unclear and sit in packages that have nothing to do with locale or insets. A reader cannot tell what language ends up applied or what bar behaviour is set. Other branches already set the locale inline with `configuration.setLocale(locale)` and `updateConfiguration`.

The fix is to make both operations explicit. For the insets calls I set the behaviour directly with `insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, so hidden bars come back transiently on a swipe. That call stays inside the existing null check and in the same branches. The `setSystemUiVisibility(0)` and `setSystemUiVisibility(4098)` fallbacks, which the comments tie to levels below API 30, stay as they are.

For the language I add a small `LocaleUtil` in a `locale` package with two `setLocale` overloads. The one-argument form reads the stored code from `AppPrefs` and delegates to the two-argument form. The two-argument form builds a `Locale`, calls `Locale.setDefault`, copies the current resources `Configuration`, sets the locale on the copy and calls `updateConfiguration`. I could instead copy the inline block the other branches use into these two branches. But a named helper keeps the splash and premium branches short and gives the call sites readable names. I leave the existing inline branches alone rather than widen the change.

I keep the shape of each branch: a call with just the activity, then the `getInstance(...).getClass()` call, then the static `getLocalization()` read and its `checkNotNullExpressionValue`, then the call with the code. The comment in the splash branch asks that `getInstance` run ahead of every static `AppPrefs` read. Keeping that sequence honours it. The one-argument `LocaleUtil.setLocale` also calls `getInstance` itself before reading. The language is applied twice, probably with the same code both times. That is redundant but harmless, and dropping a call is a separate decision.

Outside this file, the main activity `MakeCV` now finds the `NavHostFragment` by `R.id.nav_host_fragment` and adds `new NavigationStateListener(this)` as a destination-changed listener. So this code runs on every navigation from now on. It also implements `ResultCallback` and creates a shared `CvViewModel`. I still need a look at `AppPrefs` to confirm that calling `getLocalization()` through the instance in the helper resolves to the same stored value the static call returns. An empty stored code would give a `Locale` with no language, as the removed helpers probably did too. I keep the `java.util.Locale` import for the inline branches and add the `locale.LocaleUtil` import.

A test should navigate to `splashFragment` and to each of `premiumFragment`, `trialPremiumFragment` and `pdfviewerFragment` with a stored code set. It should then check that `Locale.getDefault()` and the activity's resource configuration carry that language. On API 30 and above, after both the show and the hide paths, the window's insets controller should report `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Below that, the decor view flags should stay 0 or 4098 exactly as now. An unmatched destination should still reach the fallback branch.